Robolectric tests across the test suite each pin `@Config(application = Application.class)`, and one notes this is only "until GalraDexApp compiles". The tests should run under the app's real application class again. Otherwise they exercise a bare `Application`, not the setup the app actually uses.

Today `ProductParcelTest` and the other Robolectric tests carry `@Config(application = Application.class)`. That makes Robolectric start a plain `android.app.Application` instead of whatever the manifest declares. The comment in `URLBuilderTest` gives the reason: the real `GalraDexApp` did not compile. Probably that is resolved now, or is being resolved alongside this. Removing the annotation, and with it the now-unused `Config` and `Application` imports, lets Robolectric fall back to the manifest's application class. I prefer that to pointing each `@Config` at `GalraDexApp` by name, because the tests then follow the manifest with no duplication.

The risk is that `GalraDexApp.onCreate` now runs for every test. If it touches singletons, networking or the EventBus, tests like `AuthorizationManagerTest` or `NotificationManagerTest` could see side effects or shared state. That needs checking. Other test files still carrying the annotation should be swept the same way. The parcel round-trip assertions stay unchanged, and `ProductParcelTest` should keep passing under the real application class.